If the comment list opened from the Me tab is closed before its first page comes back, the late page still reaches a screen that no longer exists. The response should be dropped quietly instead of raising an error, which may go to RxJava's global handler or crash the app. Opening the list and backing out quickly is an ordinary thing for users to do, so it must not fail.

Today the presenter's success callback, handleList in ShowCommentsPresenter, counts the items, advances page and calls getView().showComments with no check that a view is still attached. Once the screen is destroyed the view is probably detached, so getView() gives nothing usable and the callback throws inside the Rx subscriber, where RxJava reports it as an undeliverable error. The smallest fix that matches the presenter's MvpBasePresenter base is to wrap that whole body in isViewAttached(). I could dispose the subscription on detach instead, but the guard is local and covers any late response. Keeping page++ inside the guard is acceptable, because a detached presenter has no list left to page. The list the Me tab opens may use another presenter with the same unguarded callback, so that still needs a look.

The test extends the existing my-comments case. It installs a collecting RxJavaPlugins error handler and posts one more comment. While holding the server's lock, so the server cannot answer yet, it taps ll_comment and then pauses, stops and destroys the opened screen. It then waits until the profile's newMsg is 0, which shows the server answered, gives the late callback time to run, and clears the handler. The collected error list must stay empty.